On the engineer QR code scanning screen, a failed scan leaves the camera stuck. If the scanned data is empty or malformed, or the device bind request fails, a toast appears but scanning never resumes, so the engineer has to leave and reopen the screen to try again. Picking a QR image from the gallery can also fail with no message at all. Any failure that keeps the screen open should let scanning resume on its own after a short pause, and a failed image pick should show the usual QR error message. Pending delayed work must not run after the screen closes.

In onScanResultCallback I turn image analysis off with getCameraScan().setAnalyzeImage(false) before handling the first decoded string, so later frames cannot start more bind requests. Only one path turns it back on: the empty-content branch in qrCodeContent, which shows the qr_code_error warning and calls delayEnableQr, and that posts the re-enable on handler after 2000 ms. Every other failure leaves analysis off. In handleResult, a blank result or a Gson exception shows "数据异常！" and returns. The bind-failure observer shows the view model's text and does nothing else. The screen stays open but the camera has stopped reading codes.

The fix is to call delayEnableQr on each of those failure paths: both branches of handleResult and the bind-failure onChanged. I reuse the existing delayed helper rather than re-enabling at once, because turning analysis back on immediately would decode the same code still in front of the lens and repeat the toast or the failing request in a tight loop. The pause gives the user time to read the message and move the camera. The success path closes or leaves the screen, so it stays as it is. Since a Runnable is now posted from several places, I also add onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no re-enable runs against a destroyed camera. I update the comments that say scanning stays off after a failure.

Separately, the onError callback of the gallery image compression is empty, so a failed compression ends silently. I show the same qr_code_error warning there that the setup catch block shows. A test should check that after a malformed payload, a blank payload, or a bind-failure emission, analysis turns back on after the delay. It should also check that nothing fires after the activity is destroyed, and that a compression error shows the warning.